Two local variable names in UIUtils break Java naming conventions and make the code harder to read. In the home-button handling, a local named HomeLayout is capitalised like a type and sits right next to a lowercase homeLayout, which invites confusion. In openContactUsAsEmail, the only intent is named intent2, which suggests a first intent that does not exist. Both should get clear, conventional names so the code reads naturally, with no change in behaviour.

In the home-button code, when homeBtnContainer is a FrameLayout, its parent is cast to ViewGroup and stored in HomeLayout. If that is a LinearLayout, it is cast again into homeLayout and given dismissDialogClickListener. Java is case-sensitive, so both compile, but two locals differing only in the first letter's case, one styled like a class, is easy to misread. In openContactUsAsEmail, a single ACTION_SENDTO mailto intent is built, gets a subject and a body made of blank lines, a "----" separator line, device info, the app version and the "p" postfix for purchased copies, and is passed to a chooser titled "Send email". It is called intent2 with no intent1, which is probably a leftover.

I rename the ViewGroup local to homeParent, since it holds the container's parent and this leaves homeLayout free for the LinearLayout cast. I rename intent2 to intent. I could merge the two casts in the home-button code, but I keep the instanceof check and the separate cast and change only names, so the control flow stays exactly as it is.

Every use of the renamed variables lies inside its own method, so nothing outside needs to change. The string resources, the body format and the chooser title stay the same. I still have to check that no other local in those scopes is already named homeParent or intent. No new test is needed. It is enough that the code compiles and that the home layout and the email intent behave as before.